The list of the six quiz screens, in the order of the menu buttons, is written out by hand in more than one test. If a screen is added or reordered, the copies can drift apart. The tests should share one ordered list that sits next to the shared list of menu buttons.

In SplashAndMenuTest, eachQuizButtonOpensItsOwnScreen builds a local array of the six ZzDataBaseActivity classes. It walks Quiz.BUTTONS by index and checks that each click starts the class at the same index. AllQuizScreensTest's aQuitScreenStopsItsTimer repeats that same array literal. The pairing of button to screen is only implied by order. It therefore belongs in Quiz, beside BUTTONS, with a comment that says the order must match. This test then reads Quiz.SCREENS[i], and the timer test loops over SCREENS.

I keep it as a parallel array and not a map, because the tests already index by position and the order is the point. Nothing checks that the two arrays are the same length. A shorter SCREENS would make this loop throw out of bounds, which at least fails loudly. While I am in Quiz, I am also moving the private title helper out of QuizScreenP1Test so that AllQuizScreensTest can use it too. The test's assertions stay the same.